Tapping a recorded sound on the sound board while it plays does not stop it; it starts playing again from the beginning. Built-in sounds already stop on a second tap. Recorded sounds should behave the same way, so users can stop a long take.

In SoundPlayerService, the same-sound check compares the resource id and also tests filePath == intent.getStringExtra(FILEPATH). For resource sounds both paths are null, so the reference comparison holds and a second tap calls stop(). For a recorded sound, each tap delivers the path as a fresh String from the intent, so == is probably always false and the service plays the file again. I'll compare with TextUtils.equals rather than filePath.equals. It is null-safe and still treats two nulls as equal, which keeps the resource-sound case working. Next to that, I'll set isPlaying after a successful start, and release the player in onDestroy after resetting it.

The test should keep a reference to the first user-sound button and tap it twice, running the service after each tap. After the first tap it asserts the recorded file's data source and STARTED. After the second it asserts IDLE, since stopping probably resets the player. I'll rename the test to state both behaviours.